The toast messages in the plugin's pay flow and in the SetPayMode handling pass bare integers (0 and 1) as the duration argument, and comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The durations should be expressed with the Android framework's named toast-length values, so the intent is clear in the code itself. User-visible behaviour and message text must stay exactly as they are now.

The pay path shows a toast and then calls localInit() or localLogin() before returning when isInited or isLogin is false. Both of those toasts pass the literal 0 as the duration. The three toasts in the SetPayMode branch pass 1: one when the value is PAYMODE_PROPS, one for PAYMODE_CURRENCY, and one for an invalid value. The numbers are only explained because comments record that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Needing those comments is the real problem. The duration parameter is meant to take those named constants, and anyone reading a bare 1 has to know or look up what it means.

I will replace each literal with the matching constant: Toast.LENGTH_SHORT for the two pay-path toasts and Toast.LENGTH_LONG for the three SetPayMode toasts. The explanatory comments can then go. Writing custom local constants would be pointless because the framework already provides named ones. The mapping is one-to-one, so durations, message strings, control flow and the early returns all stay the same. This file seems to use no other raw durations apart from these five calls, but a quick search for other bare-integer Toast.makeText calls in the project is worth doing. No test is needed beyond confirming that it still compiles and that each toast keeps its previous length.